The Base64 helpers in Preferencias pass a bare 0 as the flag, and the doc comment has to explain that 0 means the default behaviour. The intent should be readable from the code itself, as part of a wider cleanup replacing magic numbers with named framework constants.

Right now encriptarString and desencriptarString call Base64.encodeToString and Base64.decode with a literal 0. That value is the framework's DEFAULT flag: padding on, line wrapping at 76 characters. A reader has to know this, and the comment spells it out as "flag 0 (DEFAULT)". I want to pass Base64.DEFAULT by name in both calls, so the encoder and decoder visibly agree, and reword the comment to match. This fits the same cleanup elsewhere, where a literal 80 becomes Gravity.BOTTOM and a literal 11 becomes Build.VERSION_CODES.HONEYCOMB.

Behaviour should not change. The constant carries the same value, so the encoded output is byte-for-byte identical and data already stored still decodes. The platform-default charset in getBytes and new String stays as it is. A null input still throws, and malformed input still raises IllegalArgumentException, which getUser probably relies on. A round-trip test should check that encoding and then decoding returns the original string, including one long enough to wrap. It should also check that malformed input still throws.